Removing an item from search results can send the server the wrong cart key. When a product is in the cart under more than one unit, the key comes from any row with that product id, not the selected variant's row. The delete should target exactly that variant.

Today `deleteProduct` in the search adapter looks up the key by product id alone. The cart is upserted per product and unit pair, so one product can own several rows with different `FIELD_CART_KEY` values. A lookup on the id alone probably returns whichever row comes first, so deleting one variant can remove another on the server. I want a lookup on both `FIELD_PRODUCT_ID` and `FIELD_UNIT_TYPE` that returns that row's key, or "0" when no row matches, and closes the cursor either way. I'm adding it as a two-argument overload rather than changing the one-argument method, because other callers probably still use that and need a look before they move over.

The caller passes `spn_variant.getSelectedItem().toString()` as the unit. I still need to check that this label matches what add-to-cart stores in the unit column. The add path in the same adapter writes the first option's value, or "". If the two differ, the lookup returns "0". A test should put two rows with the same product and different units in the cart and check that each unit returns its own key. It should also check that an unknown unit returns "0".